The generated front-end analytics event builders, such as the nearby-POI click event, still pass their values to ElementFeAnalyticsEventData as screenName, elementName, version and params. Those names no longer fit how the event data type describes an element event, so the builders fail to line up with it. Every event object and every version of its builder should pass the same values under the current argument names. What each builder sends must not change: the element identifier, the action, the version number and the parameter map. Otherwise the analytics output and downstream dashboards drift.

Right now each create function in MobNearbyPoiClickFeEvent builds an ElementFeAnalyticsEventData<PropertyMapFeEvent> with named arguments screenName, elementName, version and params. The four versions set "mob-nearby-poi" and "click", versions 1 through 4, and a hashMapOf with map_provider_name and property_id. Version 1 serializes the provider enum through FeSerializer.serializeEnum. Versions 2 to 4 pass mapProviderName as is. The data type's parameters are probably now actionElementName, actionType, eventVersion and eventParams, so the old names no longer match.

The fix is a pure rename at every call site. "mob-nearby-poi" moves to actionElementName, "click" to actionType, the version number to eventVersion, and the map to eventParams. Every value stays as it is, including which version serializes the enum. I could switch to positional arguments, but that only works if the declaration order happens to match, and it would hide a mismatch if the order differs. Named arguments keep each value's intent visible in the generated code. The same rename runs through MobNearbyPropertyClickFeEvent, MobNoResultsMessageBecameVisibleFeEvent, MobPoiMarkerClickFeEvent and probably every other generated event object. The generator template that writes these files probably needs the same edit too, or the next regeneration will bring the old names back. That template still needs a look.

I also have to watch the semantic shift. What was called screenName now holds the element identifier. What was elementName holds the action, "click" here and "became-visible" for the no-results message. Anything that reads these fields off the data object probably needs to move to the new property names. A test should build each version and assert that actionElementName is "mob-nearby-poi", actionType is "click", and eventVersion matches. It should also check that eventParams holds exactly map_provider_name and property_id, with the version 1 provider value still enum-serialized.